Several fragments still depend on runtime.ReflectionSupport. One use is a dead `ReflectionSupport.factory.getClass()` call in the static block that builds the binding property-reference array. The other obtains the view model's Kotlin class. We want these fragments to stop relying on that helper, so that the static setup holds only meaningful work and the Kotlin class comes from the standard Kotlin reflection entry point.

In this fragment the static initializer fills the one-element `delegates` array with a `PropertyRefImpl` for `getBinding()`. It also calls `ReflectionSupport.factory.getClass()`, whose result is thrown away. The only visible effect of that call is to touch the `factory` field and throw if it is null. The constructor then passes `ReflectionSupport.getOrCreateKotlinClass(CardNotSavedViewModel.class)` to `NullChecks.viewModels`. I will drop the no-op call and switch the class lookup to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so nothing in this file imports `ReflectionSupport` any more. It is probably not worth keeping the factory touch just to force class initialization: `delegates` and the binding lookup do not need it. I still have to check that nothing depends on `ReflectionSupport`'s static init running first.

The same dead call sits in ElmeLinQuestionFragment and ProductInfoFragment, and other fragments likely share the pattern, so I will remove it everywhere together with the unused imports. Before swapping to `Reflection`, I need to confirm it returns a KClass that `NullChecks.viewModels` accepts in the same way, since this fragment is the one place here that looks up a class. A test should check that the fragment still resolves a `CardNotSavedViewModel` through the shared lazy owner, and that `delegates[0]` still refers to `getBinding()`.